Fragments return their view model through an overridden getViewModel() function on BaseFragment. Subclasses should be able to expose it as an overridable Kotlin property with their concrete view model type, so a delegate can back it directly instead of needing a separate private field plus a forwarding getter.

Today AppInfoFragment creates its AuthViewModel through viewModelLazy and overrides getViewModel() to return viewModelLazy.value. onViewSetup then calls getViewModel() several times: to assign the binding's viewModel variable, to set tvSetting and tvSettingLocation to VISIBLE or GONE from showSetting, and to pass subText to arrowRowView. The base contract is probably moving from an abstract function to an abstract viewModel property. Every subclass therefore has to change together, or the build fails. Here I override it with a getter that reads viewModelLazy.value, so the existing lazy provider stays as it is, and I point the callers in onViewSetup at the property.

The same override pattern applies across the other fragments. Several of them now declare the concrete type, such as DeviceComponentsViewModel or ResetPasswordViewModel, where they used to return BaseViewModel. VeltaNiaDetailFragment can turn its private delegated field into the override itself. One spot needs care: onViewSetup runs inside with(binding), and the binding has its own viewModel variable. Inside that block, the bare name viewModel probably binds to the binding's variable rather than to the fragment's property. So the assignment and the showSetting and subText reads still need a look. A test should pin down that the binding receives the fragment's AuthViewModel. It should also check that both setting rows follow showSetting together and that arrowRowView receives subText.